The notification-permission prompts decide whether remote wake is configured by reading the wake link's chosen distributor directly, and they do it in two places: the launch-time ask and the Receive screen's ask. The two copies can drift apart and neither says what the check means. There should be one named notion of "remote wake is configured" that both asks share. Behaviour stays the same.

Today `PelrirenRoot`'s launch effect passes `model.wakeLink.chosenDistributor.value != null` straight into `NotificationAsk.atLaunch`. `WalletTab`'s `onAskNotifications` builds the same expression into a local `remoteWake` and hands it to `NotificationAsk.whenReceiving` along with `reader.status()`. Both asks depend on the same fact, that a distributor registration stands. If one copy changes and the other doesn't, the launch ask and the Receive ask could disagree about whether remote wake exists.

I'll add a small private top-level function in this file that takes the `AppModel` and returns whether a distributor is chosen, with a doc comment tying it to the notification ask, and call it from both sites. A property on the model or on the wake link would be another option. But the meaning "configured" only matters to these asks, and keeping it private here avoids widening anything else. The value is still read at the moment each ask runs, so timing doesn't change. This is a pure refactor and needs no new test. The instrumented Receive notification tests are being tidied at the same time, and they should keep passing.